The game screen code and its screen-handler interface use names that don't match what they do. The message box field is called actionBar, the tutorial hints are called menu, and the rain emitter and its node are called world and camera. Handler methods have names like createState, onFrame, onDraw, onInput, isReady, getString, getStrings and getShortArray, but they actually do per-frame update, entering a state, board taps, dialog commands and HUD data. Anyone reading or changing the day/night flow gets misled. The names should describe the behaviour, and that behaviour must stay exactly the same.

Right now GameScreen holds a MessageBox in a field called actionBar, TutorialHints in menu, a RainEmitter in world and the SpriteBatchNode wrapping it in camera. The camera name is the worst of these. update calls camera.setTranslation(-offsetX, -offsetY, 0) every frame, and that reads like a view transform, but it only shifts the rain node. changeState calls world.startEmitting when switching to the day state and world.stopEmitting when switching to the night state, so "world" really means rain. The helper interpolateTransform does not touch any transform. It fades the clear color toward Palette.CHARCOAL or Palette.BLACK. getBoardOffset returns board.getSelectedRoom(), and getDayData returns dayState.getSelectedDefense().

The AlienScreenHandler interface has the same problem. changeState calls onFrame, but it runs once per actual state change, so it is really an enter hook. createState runs every frame and returns the next GameState, which makes it an update. onDraw is what a board tap dispatches to, and onInput receives the Integer command from a message-box button. In renderHud, isReady decides whether the end-of-day button is drawn. getString is the title, getStrings are the counter labels (ContractScreen returns gold and lives), and getShortArray supplies the sprite indices drawn beside those labels. On the particle emitter, getBounds actually holds the tapped board cell, and getTileAtCursor truncates its posX/posY into a tile.

I'm going with a pure rename. I could have added wrapper methods with better names and left the old ones in place, but that keeps two vocabularies alive and leaves the misleading names as the real API. A straight rename across the interface, both implementations and GameScreen is cleaner. The new names are: update, onEnter, onTap, onCommand, showsEndOfDay, getTitle, getCounters and getCounterIcons on the handler; getCell on the emitter; messageBox, tutorial, rain and rainNode as fields; fadeClearColor; getSelectedRoom; and getSelectedDefense. I'll also fix the comments that describe these, such as the javadoc on changeState that says onFrame runs once per change, and the "action bar" wording around touch dispatch and rendering. In renderHud the locals become showEndOfDay, counters and icons, and the note that sprites needs at least as many entries as actions becomes a note about icons and counters.

Other code needs to follow. ContractScreen and NightScreen must rename their overrides. Anything else that calls getBoardOffset, getDayData or getBounds on the emitter, such as TutorialHints or ScrollBounds, probably needs updating too, and I still need to check each one. Since the interface methods are abstract, the compiler will flag any implementation I miss. It will not catch reflection or string references, so I'll grep for the old names. Inside the handlers I'll also clean up local names while I'm there: divka becomes defenses or nodes, pi becomes index, k becomes wormholes, and the bare charToFrame[33] becomes '!'.

Nothing about behaviour should move. changeState still only switches music and rain when leaving a non-null state, and it still calls the enter hook only when the state actually changes. The clear-color fade keeps the same clamping of diff above 1. Command dispatch still hides the message box and hands the command to the state before COMMAND_SKIP finishes the tutorial. Tutorial hints are still drawn only while the message box is not showing.

The existing tests should pass with only name updates, and that is the real check. The ones worth keeping or adding would pin down three things. First, onEnter fires exactly once per real state transition, and a repeated changeState to the same state doesn't fire it again. Second, rain starts on the day state and stops on the night state. Third, update returns the input state unchanged while the screen is inactive. A render smoke test where getCounterIcons has as many entries as getCounters would cover the HUD path.